The shortcuts servlet hard-codes its request size limit (1048576), its wait for the browser's answer (10000 ms) and the browser error code that means a bad parameter (1) as bare numbers, repeated across the delete, get and register paths. The settings and capability servlets repeat the same values. Anyone changing a limit or an error code has to find every copy and keep them in step, and a reader cannot tell what a bare 1 means. I want these values named once and shared across the servlets, with no change in behaviour for clients.

Today the shortcuts servlet checks isOverContentLength against 1048576 in two places, the delete path and the register path. It calls waitForReceive(10000) on three receivers: delete, get info and register. It compares getReceivedErrorCode() with 1 to decide that a failed delete or register request is a parameter error. That comparison sends back SC_BAD_REQUEST with "error.invalid_param_value" and the browser's error key set. None of these numbers says what it stands for, and the same values appear in the settings and capability servlets. That is why they drift apart so easily.

All these servlets extend SmartSdkBrowserBaseServlet, so the size limit and the wait time belong there as MAX_REQUEST_SIZE and MAX_BROWSER_WAIT_TIME. Subclasses can then use them without qualifying them. Browser error codes fit better next to the other browser error definitions. So the parameter error becomes SmartSdkBrowserServletCommonDefine.ErrorDefine.PARAM_ERROR_CODE, which sits beside the FORBIDDEN_ERROR_CODE that the capability servlet compares against. I could declare private constants in each servlet. I am not doing that, because it only moves the copies around instead of removing them. I still need to check which of these names are already defined and add any that are missing.

This must stay a rename with no behaviour change, so the values have to match exactly. The size limit must be 1048576, the wait 10000, and the parameter error code 1. The shortcuts servlet passes an int literal to waitForReceive, while the settings servlets pass 10000L. That suggests the method takes a long, so a long constant should serve all the callers. I will confirm the signature before I declare the type. The comparisons keep their form: isOverContentLength still decides the limit check, and the error-code test still needs getReceivedResult() to be false. The log text "Request size over 1048576." stays as it is. It repeats the number in prose, so it will have to be kept in step by hand if the limit ever changes.

The same replacement goes into the settings servlet for its header check, its character-count check and both waits. The capability servlet gets it too, for its wait and its forbidden-code check. While I am in those files I will swap the bare 503 for HttpServletResponse.SC_SERVICE_UNAVAILABLE, which is the same kind of cleanup. The shortcuts servlet already uses the named status constants where these spots appear.

Tests should pin down that behaviour is unchanged. A request whose content length is just over the limit still gets 400 with "error.invalid_content_type", and one at the limit is accepted. A failed delete or register answer with error code 1 still maps to 400 with "error.invalid_param_value" and the key set, while other codes take their existing paths. A browser that never answers still makes the servlet stop waiting after the same timeout.